The splash screen gets its search view model factory from a class named m_2 in package f2. That name says nothing about what the class does. It should have a descriptive name and live with SearchViewModel in app.channels, so the splash setup reads plainly and the factory is easy to find.

SplashActivity builds a ViewModelLazy for SearchViewModel. Its factory producer argument is new m_2(5, versionName). Per its own comment, m_2 is a Function0 lambda that yields a ViewModelProvider factory building SearchViewModel from the query it holds, the app's version name. Its name and its f2 package hide this. It also has to import SearchViewModel from app.channels, which is where it belongs. I am moving it into app.channels as SearchViewModelFactory and keeping the constructor shape (int kind, String query) and its body, so behaviour stays the same. I am not inlining it as an anonymous class in the activity, because a named class keeps the activity short.

In this file, the f2.m_2 import goes and an import of app.channels.SearchViewModelFactory comes in. The constructor call changes to match, with the same 5 and versionName arguments. Other users of f2.m_2 still need a search, since they would stop compiling. A compile plus a check that the splash still gets a SearchViewModel with the version name is enough.